When saving an image fails, the app shows the error toast and then the "saved successfully" toast right after it, so users get contradicting messages and may think the image was saved. This happens on both the MediaStore path and the file-based path. Also, tapping share repeatedly while a download is still starting can kick off several downloads at once. And when the bitmap compress or a download status query throws, the file stream or the cursor can be left open. Users should see only the toast that matches the real outcome, get one share download at a time, and not leak these resources.

In `shareFile` the only guard is `if (downloading) return`, but nothing sets `downloading` before the download single is subscribed. It becomes true only later, inside the creation code, after the single has started on the IO scheduler. So there is a window where a second tap passes the check and starts a second download. The fix is to set `downloading = true` right after the check. Once I do that, the error callback must reset it to false, or a single failure would block every later share. On success, the polling loop already clears the flag when the status reaches successful or failed. I still need to confirm that `createDownloadSingle` does not reset the flag itself before the loop in a way that would bypass the guard.

The polling loop calls `manager.query`, then `moveToFirst`, `getColumnIndex` and `getInt`, and closes the cursor as the last step. If anything in between throws, the cursor stays open, and this runs in a tight loop. I want to wrap the body in try/finally with `cursor.close()` in the finally block. The logic that reads the status and clears `downloading` stays exactly as it is.

The toast problem comes from where the success message sits. In both save paths, `showToast(getString(R.string.toast_success_saved))` is in the `finally` block, so it also runs after the catch block has already shown `toast_was_error`. I am moving it to the end of the try block, right after the last step that can fail. On the MediaStore path, that is after the output stream and record creation chain, which throws IOException if anything is null. On the file path, it goes after the media scan and keeps its `isShowSuccessToast` condition. `bitmap.recycle()` and `onSaved()` stay in the finally blocks, so `onSaved` still runs on both outcomes. The double recycle in the catch blocks is existing behaviour and I am leaving it alone.

On the file path, `FileOutputStream` is closed by hand on two branches, but an exception thrown by `compress` or `flush` skips both closes. I want an inner try/finally that always closes `fOut`, with the "Failed to save bitmap." IOException thrown inside it. That exception still reaches the outer catch, so the user gets the error toast and no success toast. `use {}` would also work, but keeping it as an explicit try/finally matches the surrounding style.

For tests I want to pin down these cases. A failed compress, or a null MediaStore URI, shows only the error toast and still calls `onSaved`. A successful save shows only the success toast, and on the file path only when `isShowSuccessToast` is true. A second `shareFile` call while the first is in flight does nothing. After a download error, `shareFile` can be used again.